The shared fields in AppState that the teacher exam screens rely on have names that say nothing about what they hold. playlist holds the course and class the teacher is working in. pendingList holds the questions of the exam being reviewed. resultCache holds the correct rate per question index. lastSelectedId holds the position of the exam paper being deleted. Anyone reading the exam history, score, student and delete code has to trace each field back to learn its meaning. Give these fields names that match their contents, with no change to behaviour.

In the exam history question screen, the 7010 response handler clears AppState.pendingList and refills it with question entries built from the "result" array. It then points questions at that same list and calls showQuestion. The footer setup also takes questions from pendingList. The request adds classId from AppState.playlist.getClassId() and assumes playlist is non-null. showQuestion unboxes a Float from AppState.resultCache at currentIndex to get the answer rate. None of these names matches the data: playlist is a teacher's course/class record, pendingList is exam questions, and resultCache is per-question correct rates that the score screen fills.

I'm renaming them to teacherCourse, examQuestions, questionCorrectRates and, for the delete listener, deletedExamPosition. I'm renaming rather than wrapping them in accessors or a new holder object. The fields are plain statics shared across many activities and listeners, and a rename keeps every read and write the same. It keeps the aliasing too: questions still shares one list with AppState, so other users of examQuestions see the refill. It also keeps ordering-dependent behaviour as it is. showQuestion still fails on unboxing if the score screen hasn't put a rate for that index, and the classId lookups still throw if teacherCourse is null. I'm keeping the comments that record those assumptions and updating their wording to the new names.

Every reference has to move at once or the build breaks. That means the AppState declarations, TeacherExamHisScoreActivity (it clears and fills the rates and reads classId), TeacherExamHisStudActivity, both delete confirm listeners, TeacherExamActivity (it removes by the recorded position and shows course details), and TeacherExamStep1Activity. Wherever the teacher's course is chosen and stored is probably also affected, and I still need to search the whole project for any leftover use of the old names, including code outside the exam screens.

There is no new behaviour to test, so the main check is that the project compiles with no reference to the old names. A useful regression test opens the score screen, then the question screen. It should confirm that the answer rate for each index is shown, that the questions list is the same object as AppState.examQuestions after a reload, and that deleting an exam removes the row at the recorded position.